The parts-home online consultation entry opens a generic auto-created live chat tied only to the session ID. It should open the same parts consultation chat that the parts request screen opens, carrying its VSR type code and the SPM business, so agents receive it under parts.

Right now ChatTransferFragment's onCreate starts ChatActivity.createIntent with an empty first argument, AUTO_CREATE_CALL and MyPlatform's session ID, then finishes its host activity. That chat carries no parts context. The parts request screen, EditConsignInfoActivity, already derives the chat type code from the environment and user id in buildSrTypeCode ("pro" gives VSRP plus the user id, any other env gives VSRS). I want this entry to open the chat exactly as that screen does.

Instead of copying the env switch into this fragment, I'll make buildSrTypeCode public and call it, so the code lives in one place. I'll use ChatActivity.createIntentWithHistory with that code, null for the next argument, AUTO_CREATE_CALL and "SPM". The argument order should be checked against the parts screen's call. The MyPlatform import then goes unused. A test should confirm that the intent carries VSRP/VSRS plus the user id for each env, and the SPM business.